Reading capture groups from a regex match needs a double cast at every call site in the tutor reply code: first to a list type, then to String. This hides what the groups really are and makes the arithmetic and definition parsing hard to read. The group values should come back as strings directly, with no casts, and parsing behaviour must stay exactly as it is now.

Right now each place that reads a group casts the result of `a()` to `B4.i_2`, calls `get(n)`, and casts that to `String`. Examples are the left operand, operator and right operand in the arithmetic reply, and the term and description in both definition lookups. The same pattern, with only the `String` cast, appears in the bell, avatar, attachment and deleted/edited marker parsers. The casts exist only because the groups accessor probably returns a loosely typed value. So the fix belongs at that accessor: it should give back a string-typed list. Then every call site can simply call `match.a().get(n)`. Keeping the casts, or adding a local helper that casts, would keep the noise and would not fix the type itself.

Once the accessor is typed, the casts in this file and in the marker parsers go away together. `Intrinsics.areEqual(match.a().get(1), "owner")` already works without a cast. A group that did not take part in the match is still probably null. Removing a cast does not change that, so the existing null checks on the parsed `Double` values still apply. Nothing else in the logic changes. Tests should confirm that an expression like "3 + 4" still gives the same operands and operator. They should also confirm that a definition line still splits into the same term and the same trimmed description.